Every network callback in the app decides success by comparing the response code to the literal 1001. That includes the guest-info amendment screen, where saving, submitting, address lookup and the "can convert" check all do it. The magic number is copied into many activities. Nothing says what it means except the occasional comment, and if the server's success code ever changes, every copy has to be found and edited by hand. I want the success code defined once, in a shared place, with every screen checking against that one definition. Behaviour must not change.

In this activity there are four places that handle a BaseResponse and branch on whether its code equals 1001. One is the save call, which decrypts data into GuestDetailEntity. One is a submit call that parses a ResultEntity. One is the address fetch that parses AddressEntity and updates showPosition. The last is the conversion check, which reads a "success" boolean from JSON. The literal is written sometimes as `1001 == baseReponse.code` and sometimes the other way round. The comparison is the same either way, but it makes the number harder to grep. Other activities repeat the same literal against both BaseResponse and RBResponse.

The fix I want is a single named constant for the success code, and I'll reference it everywhere. The project already has a `com.obtatix.zhuangjiacrm.config` package. A `Constants` class there with a `SUCCESS` field fits naturally. I'll import it in this file and in each affected activity. I could add an `isSuccess()` method on BaseResponse instead. But RBResponse is a separate type and would need the same method, and that is a bigger change to the response beans. A constant is a pure rename of the comparison and keeps the risk near zero. I should check that `Constants` exists, or create it, and that `SUCCESS` is an int equal to 1001. That way the `==` comparisons keep their meaning.

Edge cases are few. The order of operands doesn't matter, so I'll keep each call site's existing order to make review easy. The dismissLoading calls and the error branches around each check stay where they are. Only the left or right operand of the comparison changes. In one sibling activity the data is decrypted before the code is checked. That ordering is untouched by this work.

Many other activities need the same treatment, and I'll sweep the project for remaining `1001` comparisons. A grep after the change should find no response-code checks against the bare literal. A test only needs to pin `Constants.SUCCESS` to 1001, so that a mistaken value can't silently turn every success path into an error path.